The data-binding classes hard-code raw property ids. They use 0 for "whole object changed" and 9 for the view model. If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings quietly stop reacting or notify the wrong property. They should refer to the ids by their generated names so they stay correct.

In this binding, onSettingsChanged only marks dirty bit 256 when fieldId equals the literal 0. The view-model setter notifies with the literal 9. Both numbers stand for entries in the generated com.bradefen.BR class, which are _all and viewModel. They only line up because of how that class happens to be numbered today. Any change to the set of bindable variables can shift viewModel away from 9, so notifications would target a different property with nothing to flag it. I import com.bradefen.BR and compare against BR._all, and I notify with BR.viewModel. I also update the doc comment so it no longer talks about "field id 0". Behaviour stays the same as long as the current numbering holds.

Keeping the numbers and explaining them in comments, as a few of these classes already do, would not protect against renumbering. The same literals probably appear in other binding classes too, in setVariable checks and onFieldChange comments, so the sweep has to be consistent across them. A test should check two things. A BR._all notification on the view model must set the full rebind. Setting the view model must fire a property change with BR.viewModel.